The auth and task-suggestion screens, and the achievement dialog, are wired to the wrong helpers. A suggestion's category renders through an error surface instead of a category badge. The linked-planting label after a suggestion's title borrows a crop-screen composable. The "+N XP" line uses a one-off style. The fallback branch of the content lambda provides its value under an error-mapper local, so nested content does not pick up the intended content color. Each element should use the component meant for it, so these screens look consistent and render correctly.

Today this lambda dispatches on a kind and renders several small pieces of UI. In the toggle branch, `onToggle` is cast to `lambdas.CallbackLambda` before it is wrapped in a remembered `ScanCallback`. The task-suggestion row does two things with the wrong components. It places a spacer and `CropUiKt.ModeLabel` when `plantingId` is non-null. It shows `aiTaskSuggestion.category` through `CropUiKt.ErrorSurface`. The achievement dialog builds its XP text with `Typography.xpStyle`, and remembers a `lambdas.StringLambda` over the formatted string. The default branch covers any kind outside 0 to 12. It treats `tertiary2` as a `ThemedValue`, `secondary` as a `SoundsScreenState` and `tertiary` as a `ThemeState`. It provides the value under `ErrorMapper.LocalErrorMapper`.

The cause is the same in each case: the call sites reference helpers and types that do not describe what they render. A category is not an error, so `ErrorSurface` gives it the wrong look. The mode label belongs to the auth screens, not to the crop UI. The default branch is meant to set content color for everything inside it, and putting the value under an error-mapper local leaves the real content color untouched. The cast to `CallbackLambda` is also narrower than necessary. Any caller passing an ordinary `Function0` would probably fail at that cast.

My approach is to rewire each call site to its proper target and leave the surrounding structure alone. The mode label will come from a small Kotlin composable exposed as `AuthLabels.ModeLabel`. It renders the text in `labelSmall`, and it keeps the same `(String, Composer, int)` call shape, so the spacer-then-label grouping stays as it is. The category switches to `CropUiKt.TaskCategoryBadge`. The XP line switches to `Typography.tabularNumStyle`, which keeps the digits even. The remembered semantics lambda becomes `app.ui.compose4.SemanticsLambda` with the same kind 25 and the same `formattedString` key. `TextConstants.xpSemantics` becomes `SemanticsConfigurator.Plain`, so the "+N XP" text is read as-is. In the default branch, the value is provided under `s0.U1_2.a`, which is LocalContentColor, and the arguments are typed as `s0.J5_2`, `R.r_2` and `s0.m_2`. The purpose of those type names is unclear from here, so I will update the comment to state them plainly. I could have kept the old types and adapted them, but they would only carry the wrong meaning further.

Several edge cases need to hold. The `zChanged || Empty` remember guards must keep their exact conditions, so callbacks are still rebuilt only when their inputs change. The `plantingId != null` check must still govern both the spacer and the label together. The default branch's skip check on `(p1 & 3) == 2` and the fixed group key 1992872400 stay as they are, so recomposition behaviour does not shift. With `SoundsScreenState`, `ThemeState`, `ThemedValue` and `ErrorMapper` no longer referenced, those imports go away.

Other places need the same treatment. The auth form files swap `LoadingButton` and `ActionCard` for `GradientButton` and `ClickableText` for `ClickableLabel`, and the header and card now come from `ConsentUiKt`. Callers that build this lambda's default kind need checking to confirm they actually pass the new argument types, otherwise the casts will fail at runtime.

Tests should cover the following:
- A suggestion with a category renders the badge, not an error surface.
- The mode label appears only when `plantingId` is set.
- An achievement with xp 50 shows "+50 XP" in the tabular style, and its Close button still works.
- The toggle callback fires with a plain `Function0`.
- Content inside the default branch picks up the provided content color.